The view injector classes declare a separate local View variable for every binding (view, view1, view2 and so on), or name one after its field. Each local is used once, so the methods are noisy and harder to read. The inject methods should reuse one local for each lookup while binding the same fields as now.

Right now UserNavigationItem's inject declares view and view1. It uses view to find profile_background and cast it to ImageView. It then uses view1 to find profile_image and cast it to CircleImageView. Each local is assigned once and read once, right away, so the second variable adds nothing. The other injectors follow the same pattern with up to view6. SeparatorItemView also has a local named title. I'll collapse all of them onto the single existing view local. The SubscriptionAddonItemView, UserFieldItemView, SeparatorItemView, UpcomingBookingItemView and SubscriptionItemView injectors change in the same way, so the injectors all read alike.

Behavior must not change. The findRequiredView calls keep the same ids and the same "field '...'" messages, in the same order. The casts keep the same types, so a mismatched layout still fails the cast as before. In UpcomingBookingItemView, content is assigned with no cast, and that stays true. Reuse is safe because each value goes into its field before the next lookup overwrites the local. A test should inject each view and check that every field points at the view with the right id. It should also check that a missing required view still raises the error naming that field.